The friends list refresh in the state-change handler has to follow the renamed diff-helper API. The helper's method is now `load`, and the loaded-friends computation now lives in `ProfileRowsLoader`. Until the handler uses them, the friends screen will not update its rows on load, error or loading states.

Right now `StateChangeHandler.invoke` switches on the result. When it is a `Either.Left` carrying `IdFriends`, it queues a `LoadedDiffComputer`. When it is a `Either.Right` carrying a `NormalizedError`, it queues a `FriendsDiffComputer`. Any other case is the loading state, and there it queues an `EmptyDiffComputer`, which diffs to null rows and brings the spinner back. Every branch builds its computer with `owner.friends`, wraps it in `KovenantApi.task` and passes that task to `owner.diffHelper.enqueue`. The helper's entry point is being renamed from `enqueue` to `load`, which fits other renames in this round such as `recover` becoming `mapFail` and `getHasToolbar` becoming `isForward`. The loaded-friends computer is also becoming `ProfileRowsLoader`.

I will keep the branching and the arguments exactly as they are. I will only switch all three calls to `load` and use `ProfileRowsLoader` for the `Left` case. I am not restructuring anything else. The error and loading computers keep their names. A test should check that each branch (loaded, error, loading) still hands its task to the helper with the current friends list, and that the loading branch still produces empty rows. The helper's other callers probably need a look as well.